The app center test is tied to the internals of another test class. To check that each page entry works, it borrows the public page table from SingleFragmentActivityTest and launches a full SingleFragmentActivity for every entry. That coupling forces the table to stay public and makes each test depend on the other. The app center test should check only that its entries start SingleFragmentActivity with the right page id. Mapping ids to fragments stays the job of the other test.

Today the loop over the six entries in appcenterPages clicks each one and reads the started intent. It asserts that the singleFragmentId extra is i + 3. Then it builds the activity with Robolectric and checks the fragment in singleFragmentLinearLayout against SingleFragmentActivityTest.PAGES[i + 3]. That cross-test reference is the only reason PAGES is public. The project is already pulling shared test helpers into TestSupport, such as the settle-to-until move and the database close. Reaching into another test's fields runs against that. Booting a whole activity six times also makes this test slower and more fragile for no real gain. SingleFragmentActivityTest already covers id-to-page mapping.

I considered moving PAGES into TestSupport. But the mapping really belongs to SingleFragmentActivityTest, so I am dropping the dependency instead. The app center test will assert two things for each entry. The intent's component class name is SingleFragmentActivity, and the extra is i + 3. A comment will point readers to SingleFragmentActivityTest for the id-to-page part. The new component check catches an entry that starts the wrong activity, which the old test did not catch, since it built SingleFragmentActivity itself from the intent. The assertTrue import and the SingleFragmentActivityTest import are no longer needed. PAGES can then become package-private, which probably needs a check that no other test uses it. I have to confirm that Robolectric is still referenced elsewhere in this file before removing its import.